The WebView client that switches behaviour by mode refers to navigation and state-flow types through opaque names. Its state-update loops hold their flow in a variable typed `kl.e1_2`, and it navigates with a bare `.o(...)` on the controller. A reader cannot tell that these are a coroutine `MutableStateFlow` and a navigation `navigate` call without chasing the definitions. I want this client, and the other places that use the same flow and navigation types, to use the libraries' public names. Runtime behaviour must not change at all. The goal is code that can be read and reviewed with confidence.

Today the client handles each mode by casting its owner to the matching fragment, such as the account-link, rank, session-management, stats or item fragment, and reading the view model's current state. If `isLoading` is set, it runs a retry loop that flips the flags. Each loop declares a local `flow` of type `e1_2` from the `kl` import, assigns `viewModel.mutableState` to it, and repeats until `flow.e(...)` accepts the `copy` derived from `getValue()`. In the agreements mode, a request URL becomes a `WebViewAction` and is dispatched with `ri.k_2.W(agreementsFragment).o(action)`. None of this logic is wrong. The problem is that `e1_2` and `o` say nothing about what they are, so it is hard to check that the loop works against a state flow and that the dispatch is a navigation.

The types are already known from how they are used. The loop reads a value, builds a new value from it, and retries on failure, which matches a `MutableStateFlow`. The call on the controller that takes a directions-style action is `navigate`. The other places that touch the same objects are being renamed the same way. `CompetitionEventRemover` and `SavedParcelableState` switch their flow locals and fields to `kotlinx.coroutines.flow.MutableStateFlow`. The collectors and callbacks switch to `navigate`, `popBackStack`, `getCurrentBackStackEntry` and `NavBackStackEntry`. This client must follow suit so that its declared types agree with what those files now use.

My plan is to replace the `kl.e1_2` import with the `MutableStateFlow` import and retype every `flow` local in each branch and each callback. That covers the account-link, rank, session-management and stats paths in both the loading and non-loading branches, plus the account-link, item, rank, session-management and stats branches in the later callbacks. I will also change the agreements dispatch from `.o(action)` to `.navigate(action)`. I am not touching the loop bodies: `flow.e(...)` and `flow.getValue()` stay exactly as they are, and so do the `copy(..., false, false, null, 6)` arguments. I considered also renaming the update call, but that is a separate step and would widen the change beyond type naming. `ri.k_2.W(...)` also stays as it is.

The main risk is drift between the declared type and the real one. Each assignment `flow = viewModel.mutableState` only compiles if the view models' `mutableState` fields are typed compatibly. I still need to check those view models, and they probably need the same retyping. The renamed type must expose `e` and `getValue` with the same signatures, and the `navigate` overload must accept `WebViewAction`. If any of these do not line up, the build should fail loudly rather than change behaviour quietly.

There is one ordering detail in the agreements path that I must keep. The action is dispatched to navigation, while the WebView's own handling still follows super's answer, and a null request dispatches nothing. Only the method name changes there. Likewise, the loops must keep deriving every update from the freshly re-read value on each pass. The comments above them say exactly this, and they should stay accurate after the change.

For tests, a clean compile is the first gate. Beyond that, I want a check that in each mode a loading state ends with both flags cleared and every other field preserved. I also want a check that an agreements-mode link click navigates to a `WebViewAction` carrying the request URL with the other arguments unchanged. Behaviour before and after should be identical.